The at-SMS coroutine request helper still builds its request, logs and tracks its call through an unrelated web-view library's LogUtils (with unclear names like W0 and o1), an app-local CallManager and UiHelper. The sibling request helpers are moving onto the common androidktx HTTP layer and AppSession. sendAtSms should do the same. It should post the same body, register and clean up its call in the same shared cache so tag-based cancellation reaches it, and keep returning the response data, or "" on failure.

Today sendAtSms logs the phones through LogUtils.o1 and gets a request object from LogUtils.W0("sms/notify-doctor", null, null, false, 7). It reads the doctor name from UiHelper.userData.d() and serialises the name and phones map to JSON. It builds the call on CallManager.client, tags it with request.tag, and stores it in CallManager.pendingCalls. The entry is removed in the finally block on every exit. If the deferred is cancelled, invokeOnCompletion removes it and cancels the call. The function then returns the awaited data, or "". The need is that the other request helpers in this package now go through OkWrapper and the http() extension. This file has to follow, or its calls land in a registry nothing else looks at.

I'll keep the control flow exactly as it is and swap only the collaborators. Logging becomes coroutineScope.logd. The request comes from "sms/notify-doctor".http(), and the call is built on OkWrapper.okHttpClient via buildPostRequest(params). The cache becomes OkWrapper.requestCache. The user now comes from AppSession.userData.value. I'll add explicit imports for OkWrapper, http, toJson and logd, and drop the LogUtils and CallManager imports. I prefer buildPostRequest over a generic build because the doc comment says this helper posts, and I want the HTTP method made plain. The HttpResult-vs-File branch now reads request.savePath!! instead of request.filePath. That comparison of HttpResult's class with File's class can never be true, so the branch probably never runs; I'm only renaming the field there and leaving its behaviour for another change.

One thing I need to confirm: tag is now a function, tag(), and it's called separately for the request builder, the cache insert and both removals. If it returns a fresh value per call, the keys won't match, entries will leak and cancel-by-tag will miss. I need to check that it returns a stable value for a given request. The null doctor_name case stays as it is: the template turns null into the text "null". I should also check that AppSession.userData.value has the same meaning as the old d() accessor.

A test should pin down several things. The posted body must still hold "name" and "phones". The call must sit in requestCache under request.tag() while in flight and be gone afterwards, whether the call succeeds, fails or throws. Cancelling the deferred must both remove the entry and cancel the OkHttp call. A response with no data must still return "".